The camera component's view is created, but it is never placed inside its parent container, so nothing appears on screen where the host page puts the camera. The camera preview should show up and fill the component's area once it is initialized.

Today initCameraView builds a tabeVideoView from mContext and gives it match-parent layout params, and the doc comment says outright that the view is not added to mParent. Nothing in this method attaches it, so the preview has no place in the hierarchy and cannot fill the component's box. The simplest fix is to hand the view to mParent.addView with the same (-1, -1) params, which makes it fill the parent, and to update the doc comment to match. Setting the params separately and then adding would also work, but passing them with addView does both in one step.

The early return while cameraView is non-null means the view is added at most once, with no duplicate child. What I still need to check is that mParent is set before initCameraView can run. Otherwise addView would throw, where before the missing parent went unnoticed. A Robolectric test, probably built on the host harness, should show that after initialization mParent has exactly one child, the camera view, with match-parent params, and that a second call adds no other child.